The login manager logs through calls written as a method call on a null reference cast to `LogManager.Logger`. This is hard to read, draws compiler and lint warnings, and if any of those logger methods are instance methods, each call throws a NullPointerException before the login, event or callback logic that follows it can run. The same pattern appears in other screens and managers. Every log call in this class should name the logger class directly, so logging is plain and cannot break login flows. The log messages, levels and surrounding behaviour stay the same.

In this class, every log statement is written as `((LogManager.Logger) null).info(TAG, ...)`, and the same form is used for `warn` and `error`. These calls sit at the start of `saveLocalUserInfo`, in both `onEvent` handlers, in the silent sign-in success and failure paths, in `onAccountToggleFailure`, `realNameCallBack`, `signIn`, `silentSignInFailed`, and in the real-name-code entry point. The receiver expression is always a null cast to the nested `Logger` type, so how the call behaves depends on how `Logger` declares these methods.

If `info`, `warn` and `error` are static, Java resolves the call from the static type and never dereferences the null, so logging works. It still looks like a guaranteed crash to anyone reading it, and tools flag it as static access through an instance expression. If any of them is an instance method, the call throws NullPointerException. That matters because several log lines come before real work. In `onEvent(LoginEvent)` the log precedes the dispatch to `dealUpSDKLoginResult`. In the EOP handler's failure branch it precedes the toast, `resetStatus()` and `postLoginEvent`. In `onAccountToggleFailure` it precedes `HmiLoginReportUtil.reportLoginFailureDetails`. In `realNameCallBack` it runs when the listener is null, so an exception there would escape instead of simply returning. The `warn` inside the `NumberFormatException` catch would also turn a handled parse failure into an unhandled one.

The fix is to call these methods through the class name, `LogManager.Logger.info(...)` and so on. I choose this over creating or looking up a logger instance because the cast shows `Logger` is a type, and the intended use is plainly static. Keeping static calls also avoids adding a field or passing anything around in a class that is already full of static helpers. It means `info`, `warn` and `error` must be static on `LogManager.Logger`. That still needs a look, and if any are not, they have to be made static in the same change or this class will not compile.

I keep the messages exactly as they are, including the existing typos such as "coode" and "singin" and the trailing "info = " with nothing after it, because log text may be searched for. Control flow stays as it is too. The child-account branch still leaves the timer running, an unknown event type still clears `redirectWebView`, and a non-numeric result code is still only logged. This is a mechanical cleanup, and those behaviours are separate questions.

Other parts of the project use the same pattern with different method names: `LiteSDKManager` uses `d`, `i` and `e`, and the battery and insurance web activities use `logInfo`. Those call sites get the same treatment, and each of those methods also has to be static on `Logger`. I will search the whole project for the cast-to-null form so that no call site is missed.

A test should check that each path runs past its log line without throwing. Posting a `LoginEvent` with an unknown type should leave `redirectWebView` null. An `EopLoginEntity` failure with a non-numeric result code should complete quietly. `realNameCallBack` with a null listener should simply return. Passing a non-ApiException failure through the toggle-failure path should still reach the failure report. Compiling with static-access warnings enabled should also report no remaining static calls made through a null reference.